The shared string and date helpers have single-letter names such as `s`, `x` and `z`. This makes call sites like the information list adapter impossible to read without opening the helper file. Callers depend on these helpers. Their names should describe what each one does, such as parsing an ISO date-time, formatting with a pattern, or truncating to a byte budget. Behaviour must stay exactly the same.

The adapter builds its date text by calling `s()` on `deliveryStartAt` and then `x(...)` with the `parts_information_date_format` string. When a summary's Shift-JIS encoding is over 32 bytes, it shortens the summary with `z(32, sjis)` and appends an ellipsis. Reading this, I have to look up each helper to learn that `s` parses an ISO date-time into a nullable `Date`, `x` formats a `Date` with a pattern, and `z` returns the longest prefix that fits in a byte length. I am renaming them to `parseIsoDateTime`, `formatWith` and `truncateToBytes`, and changing the imports to match.

This is a pure rename, so the behaviour stays as it is. That includes the "null" prefix when the start time is missing, which existing comments already note. Other users must follow the rename in the same step: `InformationSelectObserver` and the monthly goal fragments call these helpers through `c`. Several other single-letter helpers get renamed alongside, such as `v` to `toLocalDate` and `k` to `findNavControllerIfAdded`. The remaining files probably still need a search for leftover call sites. There is one clash to check. `Date.formatWith` and `LocalDateTime.formatWith` overload on their receivers, so I need to confirm the compiler resolves each call to the right one. Existing tests only need to call the helpers by their new names.